The splash activity, like the other activities in the app, has built up small bits of noise that the IDE keeps flagging. A raw ArrayList is used where a typed list is expected, casts on findViewById results and on the permission array are redundant, a temporary boolean is returned right away, and the default display's width and height are read and then thrown away through deprecated calls. I want this cleaned up with no change in behaviour, so warnings stop hiding real problems and the code is easier to read.

Right now DOG_Splash collects missing permissions into a raw `new ArrayList()` assigned to a List<String>. That compiles, but only with an unchecked warning. The later `(String[])` cast on `toArray(new String[...])` does nothing, because the typed toArray already returns String[]. `isNetworkAvailable` stores its result in `isConnected` and then returns it. In onCreate the banner lookup casts to LinearLayout even though findViewById is generic and infers the type from the field. Worst of all, the code fetches `getWindowManager().getDefaultDisplay()` and calls `getWidth()` and `getHeight()`, then ignores both values. These calls are deprecated and have no effect.

My approach is to make the list a diamond `ArrayList<>`, drop the array cast, return the boolean expression directly, drop the findViewById cast, and delete the unused Display block along with its import. I'm not replacing the display calls with the newer window-metrics API, because nothing uses the numbers, so removing them is the honest fix. The same casts and the same `isNetworkAvailable` pattern show up in the full-image, share, frame and creation activities. I'm cleaning them together so the activities stay consistent. The one place to be careful is where a removed cast sat in front of a local variable declared with `var`-like inference. Every assignment here targets a typed field or local, so inference still works. The share activity has an unused blur ImageView lookup that can go the same way.

There is no new logic here, so the check is that everything still compiles without the unchecked and redundant-cast warnings. Beyond that, a quick smoke test should show the same banner visibility with and without a network, and the same permission prompt or direct navigation on the splash screen.